In the edit-no-delete style of the text dialog, building the dialog always forces the close button to the default visible state. This overrides whatever visibility the layout or type setup gives it. Callers who never asked for a particular close-button visibility should keep that type's own behaviour. An explicit request should still be honoured.

At build time the dialog finds `mCancelView` and unconditionally calls `setVisibility(cancelViewStatus)`. That field defaults to `View.VISIBLE`, so every dialog shows the close button unless the caller used `setCloseButtonStatus`. For the `EDITNODELETETYPE` type this is wrong, probably because its layout or type-specific setup expects the cancel view's visibility to be left as it is. The unconditional call stomps on it with the default. I can't tell from the default value alone whether the caller chose VISIBLE or simply never touched it.

So I'll track whether `setCloseButtonStatus` was called with a boolean that the setter sets. Then I skip the visibility call only when the type is `EDITNODELETETYPE` and nothing was set. Other types keep applying `cancelViewStatus` exactly as they do now. Changing the default to something else would break the other types, which is why I'm not doing that. A test should check three things. For `EDITNODELETETYPE` without a setter call, the cancel view keeps its inflated visibility. An explicit VISIBLE or GONE is still applied. Other types still get VISIBLE by default.